Utils.Tools.toSize picks the wrong unit on devices whose locale uses a decimal comma. Under German, 5,000,000 bytes should read "4,77 Mb ", but it is reported as "0,00 Gb ". Size labels should pick the right unit in every locale, and a test should guard this.

toSize first formats the size in Gb. It falls back to Mb, and then to Kb, while the result starts with "0.". The test's expected strings come from String.format("%.2f ..."), which uses the default locale, so the to* helpers probably format the same way. Under Locale.GERMANY, toGb gives "0,00 Gb ". The hard-coded "0." prefix never matches that, so the Gb result is returned unchanged. I build the prefix from "0" plus new DecimalFormatSymbols().getDecimalSeparator(), which reads the current default locale. That keeps the check in step with whatever the formatter emits, and it is simpler than forcing the formatting to Locale.US, which would change the text users see. The doc comment needs rewording to match.

In CommonTest I save Locale.getDefault(), switch to Locale.GERMANY, and assert that toSize(5000000) equals "4,77 Mb ". I restore the original locale in a finally block so the later assertions in the test are unaffected. The existing English-format assertions stay as they are.